In the history list screen, pulling to refresh with no entries shows the empty state, but the old rows from before the refresh stay in the list underneath. A refresh that comes back empty should clear the list so stale entries don't linger alongside the empty view.

Right now `onRefreshSuccess` only touches the adapter when `listBeans` is non-null and non-empty. In that case it hides the empty/error view and calls `adapter.replaceItems`. On a null or empty page it just calls `showEmptyView()` and leaves the adapter holding whatever rows the previous load produced. The comment says this outright. So after items are deleted on the server, or the data otherwise goes empty, the user sees the empty view together with stale rows.

The simplest fix is to reuse `replaceItems` with a fresh empty `ArrayList` in the else branch, still passing `isHasMore`. I'm not adding a separate clear method, because `replaceItems` already handles swapping the rows and the has-more state together. A fresh list also covers the null case, since `listBeans` itself can't be handed over. I need the `ArrayList` import and an updated comment. A test should pin down that a populated adapter, after an empty or null refresh, ends with zero items and the empty view showing.